The task-creation wizard's page never lets the user finish. It opens with Next and Finish disabled, and nothing on the page can enable them, because there is nowhere to type the task. Users need a text entry for the task, and Finish should become available once something is typed.

Right now `createControl` in `CreateTaskPage` builds the container with a blank label, calls `setControl`, and then calls `setPageComplete(false)`. Nothing ever calls `setPageComplete(true)`, so `canFinish` on the wizard stays false and the page can't be used. The page has a `text` member that `getText()` probably reads, but no widget ever feeds it. I'll create a bordered `Text` as the last child of the container, on a row of its own via `GridData` spanning two columns. I still need to check that this matches the container's `GridLayout` column count. A `ModifyListener` will call `setPageComplete(!text.getText().isEmpty())`.

I prefer driving `setPageComplete` from the listener over overriding `isPageComplete` or the wizard's `canFinish`. The listener makes the wizard container refresh its buttons, and it keeps the rule local to the page. Whitespace-only input counts as non-empty, which is acceptable for now. Clearing the field disables Finish again. Programmatic `setText` also fires the listener.

The test should open the wizard in a `WizardDialog` and assert that `canFinish` starts false. Then it should set text on the last child control, and check that `getText()` returns it and that `canFinish` becomes true.